The transaction classes that NoticeListPresenter uses to save notices are named only NoticeListPresenter$1 and $2. Nobody can tell which one appends notices and which one replaces them without opening the class. The same holds for the people and room presenters. Give them names that state what each does.

Right now saveAddNoticeList builds a NoticeListPresenter$1 and saveNoticeList builds a NoticeListPresenter$2. Each gets the presenter, the current id and the list, and both go to noticeDao.transaction. The numbered names say nothing about intent. The doc comment on $2 points back at $1, which makes it worse. I'm renaming the classes to NoticeListPresenterAddNoticesTransaction and NoticeListPresenterReplaceNoticesTransaction, following the two save methods. I'm keeping them as separate top-level classes and not folding them into one. Each one registers its own native entry in a static block, and I'd rather not touch that. Their fields and constructor signatures stay as they are.

Other things have to move with this. The class comment that refers to $1 needs the new name. PeoplePresenter and RoomPresenter get the same Add/Replace renames. Any other reference to the old names still needs a search. The list is still captured by reference, so edits made before run() stay visible, and that doesn't change. A test should check that each save method still passes its matching transaction to the DAO, with the same id and the same list instance.